The list adapters decide whether to show the spinning loading footer by comparing the footer mode against bare numbers like 10086, or against their own view-type constants that only happen to equal it. This coupling is fragile and easy to break silently. Footer-mode checks should refer to the footer's own named modes.

In CollectionsAdapter, the footer bind treats the footer as loading when footerMode equals ITEM_FOOTER. That works only because ITEM_FOOTER is 10086, the same value as FooterHolder.FOOTER_LOADING. A comment on the constant warns that the two must stay equal. Other adapters do the same thing in different ways. RecordAdapter compares against ITEM_RECORD, TaskListAdapter against its ITEM_FOOTER, and ClassRoomListAdapter, PostDetailAdapter, PostListAdapter and SimpleListAdapter against literals such as 10086 and 10000. If anyone renumbers a view type, the loading footer would stop showing, and nothing would report an error.

My fix is to compare against FooterHolder.FOOTER_LOADING directly, and to use FOOTER_NONE and FOOTER_NO_MORE where the other values appear. ITEM_FOOTER remains a pure view type, and I can drop the "must stay equal" comment. I'm keeping the numeric values themselves, because callers passing setFooterMode values elsewhere probably still need a look. A test should set the loading mode and assert that the footer is VISIBLE. For any other mode it should assert INVISIBLE, not GONE.